The service-lookup helper that returns every registered implementation of an interface is reached through a class and method, HZ0.l, whose names say nothing about what they do. That makes call sites like CoreCache's reporting check hard to read. Give it a descriptive name and update every caller without changing behavior.

Right now CoreCache, DataUpdateServiceImpl, FrequentIntercept and SwitchCenterService all call HZ0.l(SomeType.class) and treat the result as a Stream of implementations. They use noneMatch, filter, forEach and findFirst on it. The name hides that intent, and even the comment in CoreCache has to spell out "HZ0.l(E40.class)", which already no longer matches the DataUpdateItem argument. I'm renaming the class to ServiceHub and the method to getAll in the networkkit api package so each call site reads as "all services of this type". I'm not wrapping the old helper in a new facade, because a second entry point would leave both names in use.

This is purely a rename. The stream semantics must stay identical, including SwitchCenterService.get's findFirst fallback. Every import and call site in the project needs updating, and other users beyond these four probably exist, so I'll search for all of them. The stale CoreCache comment should be updated too. A compile plus the existing tests should be enough, and a quick check that CoreCache still returns early when no DataUpdateItem matches its name would be useful.